ViewTypes implements several helper interfaces under short, unclear member names such as b, c, d and j. Other code, app.http.HttpHelper in particular, refers to these same interfaces by descriptive member names. That code cannot use ViewTypes through those names today. ViewTypes should answer to the descriptive names as well, with exactly the same behaviour.

ViewTypes implements E7.c_2, H_2 and d, and probably more. It overrides members named b, c, d, j, g, h, i, f, o, p, r, s and m, and the current s returns false. Code that refers to these interfaces by descriptive names, such as resolveIndex, shiftPosition, isVisible and canScroll, does not find matching members on ViewTypes. Other files change along with this one, so the interfaces are probably gaining those descriptive declarations. Every implementer then has to supply them.

I want each descriptive override to delegate to the existing short-named member instead of copying its body. That keeps a single source of behaviour, so the two names cannot drift apart. For example, supportsPreview forwards to s and isSupported forwards to m.

release(obj) has no existing counterpart that I can map it to, so it becomes a no-op. I still need to check that no caller expects release to do something.

The then() continuation stays untouched.

A test should call each descriptive member and its short counterpart with the same arguments and assert that the results are equal. It should also confirm that release does not throw.